The tag helpers for progress items no longer compile. The feature-teams checker is now imported from a different package. SPProgressItem and the category objects are now read through explicit getters instead of property syntax. The helpers that return category and place tags need to follow both changes so the module builds again. What they return must not change.

Right now getCategoryTags reads progressItem.subCategoryId and progressItem.categoryId as properties and takes the subcategory's or category's tags from .tags. getPlaceTags looks up the place through progressItem.placeId. The import still points at featureflags.FeatureTeamsChecker. Other helpers are moving the same way: the completion helper and the subcategory checks now call getSubCategoryId(), getCategoryId(), getPlaceId() and getTags(), and they import from features. So I match that. I keep the logic as it is. If a subcategory id is set, it alone decides the tags, and a lookup that finds nothing gives an empty list. It does not fall back to the category. Only when there is no subcategory id do I go to the category, and that also ends in an empty list when nothing is found.

In getPlaceTags I only change the id accessor. place.tags stays as it is in this file, even though the completion helper calls place.getTags(). Whether SPPlace still exposes tags as a property needs a check before I leave it alone. A test should pin down four cases: a subcategory id with tags, a subcategory id with an unknown subcategory that returns empty, no subcategory so the category's tags come back, and a missing place that returns empty.